In the function/store list, if loading the next page fails (network error, error response, server message, or bad JSON), the list stays stuck. The loading footer remains visible, no further pages can be requested, and the page counter has already moved ahead. A failed load should leave the list ready to retry the same page.

The paging request callbacks (onFailed, onError, onJsonError, and the branch that toasts the server's msg and returns) only call dismissProgress and log, or show the toast. By then pageNumber has probably been incremented before the request and loadingMore set to true, with loadingLayout made visible. Nothing resets these on failure, so the scroll trigger presumably keeps seeing loadingMore as true and never fires again. Even if it did, it would skip the page that failed.

I'll add one small helper, loadMoreFailed, that decrements pageNumber, clears loadingMore and hides loadingLayout with View.GONE. I'll call it from all four failure paths. A single helper keeps those paths consistent, rather than copying three statements into each one. I still need to check where pageNumber is incremented. If the first-page load goes through this same callback, a failure there would drop pageNumber below its starting value, so that case deserves a look. A test should pin that, after each failure kind, pageNumber returns to its earlier value, loadingMore is false, the footer is hidden, and a later scroll requests the same page again.